The Home tests have two problems. The search helper waits until the app list's item count changes, so a query that leaves the count the same, such as re-applying a query or one matching as many apps as before, stalls or fails the test for no real reason. The battery-receiver checks also repeat the same long lookup three times. Search checks should work whatever the result count, and the receiver assertions should be short and easy to read.

Today `filter(home, query)` records `home.adapter.getItemCount()`, sets the query on `home.appSearch`, then calls `TestLauncher.idleUntil` until the count differs from that recorded value, and only then calls `TestLauncher.idle()` and reads `labels(home.recycler)`. The comment says the filter runs on its own thread and publishes on the main one. The weak point is that the wait condition is "the count changed", not "the filter finished". Any query whose result has the same size as the current list never meets it, so the helper either waits until the idle loop gives up or depends on timing. I plan to drop the count snapshot and the `idleUntil` call and rely on `TestLauncher.idle()` after setting the query. I still need to confirm that `idle()` really drains the filter's background work and the posted main-thread result. If it does not, the helper would read stale labels, and the existing filter assertions should show that. Waiting on some other signal could also work, but nothing in this test suggests a better one than letting the loopers settle.

Separately, the battery assertions build an `ACTION_BATTERY_CHANGED` intent and call `shadowOf(home.getApplication()).getReceiversForIntent(...).size()` three times. I will move this into a small private static helper that takes the `Home`. The expected counts of 1, then 0 after pause and stop, then 1 after restart stay as they are. That still checks the receiver is registered only while Home is started.